WebviewActivity still declares its inflateBinding result with the unclear type g.f0.a. BaseActivity and the other screens are moving to the standard AndroidX ViewBinding contract. This screen has to match that contract so it keeps compiling against the base class and reads consistently with the rest.

WebviewActivity overrides inflateBinding and declares its return as g.f0.a. It inflates activity_webview without a parent and looks up each view in turn, tracking missingId so that any error names the first view that is absent. BaseActivity now extends AppCompatActivity and declares its abstract inflateBinding as returning androidx.viewbinding.ViewBinding. The binding classes, WebViewBinding among them, now implement ViewBinding and expose getRoot instead of b. With the old return type, this override would probably no longer match the base declaration.

The fix is to import ViewBinding and change only the return type. The inflate-and-lookup body and its missing-view error stay as they are. ImagePreviewActivity, PdfPrintActivity and PhotoCollageActivity already have the same change. I still need to check the rest of the file for calls to b() or casts to g.f0.a. A test should launch the activity, confirm the binding root becomes the content view, and confirm that a missing view still names the same ID in the error.